The formula edit form plugin is noisier than it needs to be. Its reads of custom parameters and controls, and its JSON deserialisation, all carry explicit casts the APIs make unnecessary. Click listener registration wraps keys in array literals. The OK handler names the formula JSON "conditonJson", which is misspelled and does not match the name used elsewhere in the class. Please tidy these spots so the class reads consistently and compiles without redundant-cast warnings. Behaviour must not change: loading a formula, building and searching the field tree, translating the expression and validating on OK should all work exactly as they do now.

The plugin has a handful of small style problems that are all in the same family. Custom parameters are read with an explicit (String) cast. Controls are fetched with a (TreeView) cast. SerializationUtils.fromJsonString results are cast to CRFormula or TreeNode even though the target class is already passed in. In initialize, addClickListeners gets new String[] { ... } literals. In click, StringUtils.isBlank gets an (Object) cast. None of these casts or wrappers changes what the code does, but they clutter it and tend to produce redundant-cast warnings.

My understanding is that getCustomParam and getControl are generic in their return type, fromJsonString is typed by its Class argument, and addClickListeners takes varargs. That is the only reason dropping the casts and array literals is legal, so before removing anything I want to confirm those signatures in the framework. If any of them returns plain Object, the cast has to stay at that call site.

The isBlank case needs its own check. getModel().getValue returns Object, so overload resolution should pick the Object-accepting isBlank whether or not the cast is there. Dropping (Object) should leave the same method bound. I still want to look at which StringUtils is imported and what overloads it has. If a String overload were picked, a non-String value would behave differently.

In the OK branch of click, the local holding the formula parameter is called conditonJson. It is misspelled, and it reads as if this were a condition editor. afterCreateNewData already calls the same value formulaJson, so I will use that name here too. The variable is only passed to deserialize, so the rename stays inside that block. I am deliberately not touching anything else nearby. That includes the odd spacing in "String onlyAmount=", the raw Class clazz, and the Chinese comments, because reformatting those would widen the change without making it clearer. Logic is also off limits. The early return when formulaJson is blank, the onlyamount filter, the cached tree JSON under CustParamKey_TreeNodes, the translate-only-if-blank rule for Key_FTranExpr, and the validateDiffEntry call all stay as they are.

One edge case is worth keeping in mind. Removing a (String) cast from a generic getter does not remove the runtime check. The compiler still inserts a checkcast where the value is assigned to a String. So a parameter of the wrong type still fails with a ClassCastException at the same point, and null still passes through to StringUtils.isBlank and Boolean.parseBoolean as before. Generic inference keeps the same target types, so the TreeView and CRFormula locals behave identically.

There is no new behaviour to pin down, so the main check is that the class compiles cleanly with the casts gone and that existing tests of the form still pass. If I add anything, it would be coverage of the paths these lines touch. Opening the form without a formula parameter should leave the expression and description empty. Opening it with a serialised CRFormula should fill the expression and description. Pressing OK with a blank translation field should store a fresh translation, while a non-blank field should be kept. A search should rebuild the tree from the cached JSON rather than from an earlier result. Those cover most places where a cast or name changes, though not the onlyamount read or the listener registration in initialize.